Several Robolectric test files each build their own fake taps from MotionEvent and SystemClock. The same steps for opening a DVR's detail screen and entering a feature with a password are also repeated across them. Tapping and these navigation steps should live in one shared test host, so the tests read alike and change in one place.

In Custom_ImageViewTest, the tap helper clears reported and reads SystemClock.uptimeMillis(). It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same x and y, dispatches each to the view, and recycles it. Other test helpers such as SetupControlTest, LiveHost and SearchHost repeat the same kind of plumbing, along with their own openDetail routines and DVR-name constants. AppHost is becoming the single shared host: it gets openDetail(AppHost.LEGACY, false), softButton, tapFeature, openFeature and waitFor. So the natural fix here is to call AppHost.tapAt(view, x, y, 0) and drop the android.os.SystemClock and android.view.MotionEvent imports.

The last argument to tapAt is probably a hold time or an offset. I pass 0 to match the current instant down-then-up. tapAt must still dispatch through dispatchTouchEvent so the view's listener fires and sets reported. The existing assertions on the returned coordinates should keep passing unchanged.